The CadastroReducaoSuspensaoContrato entity maps some columns to Java types that do not match how the data is stored. The day count in qtade_dias is held as an Integer. The two flag columns, buscar_ativos and buscar_contas_bancarias, are held as Strings, while other flags in the model use numeric short values. The entity should expose these fields, through both fields and accessors, with types that fit the stored data. Reading and saving these records should then work without type mismatches, and the flags should follow the same convention as the rest of the model.

Right now the entity maps qtade_dias to an Integer field and maps buscar_ativos and buscar_contas_bancarias to String fields. Getters and setters use the same types. Elsewhere in the model, flag columns are usually Short, for example nao_avaliar_financeiro and bloquear_periodo. Numeric counts and codes are Long in several places. These String flags stand out, and they probably don't match the column types, so Hibernate would either fail to bind them or store something odd like "1" as text.

My plan is to change qtadeDias to Long and the two buscar flags to Short, then update each getter and setter signature to match. I'm not adding any conversion in the accessors. Handling it there would keep the mismatch hidden in the mapping and spread parsing logic around. Using Short also keeps these flags consistent with the other entities being aligned the same way. The @Column names and the rest of the mapping, including the reducoes join table and the horario relation, stay as they are.

Every caller that reads or sets these properties needs to be checked. Code that passes "1"/"0" strings or compares with equals on a String will still compile in some cases but will silently misbehave, so it needs careful review. Integer arithmetic on qtadeDias may need casts. Existing data in the buscar columns probably also needs a look to confirm it is numeric. A test should persist and reload an entity with qtadeDias, buscarAtivos and buscarContasBancarias set, null included, and check that the values round-trip unchanged.